The AppSettings naming has drifted: the method that makes a new server entry and several field names don't match their preference keys or accessors. I want a consistent vocabulary so callers and tests read clearly, with saved settings still loading exactly as before.

Right now the tests get a fresh server entry by calling settings.addServer(), both in the round-trip test and in the removed-servers test. Inside AppSettings, the DesignFile fields clientTimeout, standaloneVersion and automatedTestCount are stored under the keys "Timeout", "StandVersion" and "TestRuns". getTestRuns() returns automatedTestCount. On ServerEntry, hasEmbeddedServer sits alongside plain fields such as useSsl. I'm renaming the factory method and aligning the field names with their keys and getter: timeoutSeconds, standVersion, testRuns and embeddedServer.

This is a rename only, so the string keys stay untouched and existing saved preferences keep loading. Every caller has to follow, or the build breaks. That includes the splash screen's server import, the working activity's server lookup and menu check, the async task, the core API and DeviceFeaturesTest. The two AppSettingsTest cases should only change the call. They still need to show that a second server persists with its name, address and user, and that a removed current server stays removed.